The command handler for /ec and the chat listener carry dead locals that the compiler flags as unused. In onCommand, the sender is copied into a second variable named player, which reads as if it were a Player when it may be the console. The add branch stores args[2] in a variable that is never read. The chat listener fetches the message into a local it never uses. The warnings should go away, and the handler should plainly talk to whoever sent the command, with every message and the config behaviour staying exactly the same.

At present onCommand starts by copying sender into a local called player of type CommandSender. Every reply in the ec command (the add success, the add usage hint, the remove success, the "has not EvilChat" notice, the remove usage hint, both permission refusals and the top-level "/ec <add/remove>" hint) goes through that alias. Nothing else is done with it. It is just a second name for the same object, and the name misleads, because the command can come from the console as well as from a player.

In the add branch, name takes args[1] and text takes args[2], but text is never used again. The message saved to config is built in fullArgs by a loop from index 2 to the end, with a space between words and none after the last. So text is dead, and the guard args.length >= 3 already ensures args[2] exists, which means dropping it cannot change which inputs are accepted.

In the chat listener, onPlayerChatEvent reads event.getMessage() into message and then works only with the player and its name, as far as the opening lines go. Before dropping it I still need to read the rest of that method and confirm message is never used further down. If it isn't, the local goes and the listener keeps getting the player and pName the way it does now.

I could rename player to something like source and keep the alias. But the method already has a well-named parameter, sender, so the simpler fix is to remove the alias and call sender.sendMessage directly in each place. That touches every reply line, but each edit only swaps the receiver. The text and ChatColor codes stay exactly as they are, typos included ("succesfully", "removed of", "You dont have Permissions"). Correcting the wording would be a separate, visible change and doesn't belong in this cleanup.

The edge cases are about not changing behaviour. Replies must still reach the same recipient, which they do because player was always sender. The add path still requires at least three arguments and joins from index 2. The remove path still checks getConfig().getString(configname) for null before clearing it. After the permission or usage replies, the add and remove branches still return true, and the fall-through path still returns false after the usage hint. I don't touch the permission checks or the configname construction.

No dedicated tests probably exist for this plugin. What a test, or a manual check, should confirm is that /ec add with a name and a multi-word message stores the joined text and replies to the sender; that /ec add with too few arguments shows the usage line; that /ec remove on a missing entry gives the "has not EvilChat" reply; that a sender without permission gets the refusal; and that a console sender receives the same replies. Beyond that, the goal is a build with no unused-variable warnings in these two methods.